When the news feed's reply has no usable "code", or a key is missing or has the wrong type, the failure is only logged and the loading indicator stays up with no explanation. A non-200 reply hides progressLayout but can leave the page-load progressBar showing. Readers should see the warning with a clear error message, and no leftover spinner, in both cases.

In onSuccess, NewsFragment reads response.getInt("code"). Any exception, whether from a missing code or from a bad field in the 200 branch, falls into the catch. The catch only calls LogUtil.logError, so progressLayout or progressBar stays visible and the warning never appears. The non-200 branch hides progressLayout and shows msg in warningLayout. It never touches progressBar, which a later page probably shows in place of progressLayout, so the bar can keep spinning above the warning.

I plan to make the catch hide both indicators, set warningText to R.string.error_fetching_data, and show warningLayout. The non-200 branch will also hide progressBar. I am hiding both indicators rather than working out which one this page used, because that is simpler and setting a view that is already hidden to GONE does nothing. The comments describing the old behaviour need rewriting to match. Other screens need the same treatment so the app stays consistent. A test should feed a reply with no code, and a non-200 reply on a later page, and check that both indicators are GONE and the warning shows the right text.